Leaving the fare rates screen before the rates arrive crashes the app when the late answer comes back. Also, when the same rates screen rebuilds its view and fetches again, each city shows up more than once. Both should be fixed: drop late answers quietly, and list each city once.

Today onResponse calls getActivity().runOnUiThread straight away. If the user has already moved on, say to settings, the fragment is detached, getActivity() returns null and the network thread crashes. The body is also read inside the UI runnable, so network I/O happens on the main thread. I read response.body().string() first, on the callback thread, and then return early when getActivity() is null. The runnable parses the string it was given. The lists in data are only ever appended to, and the comment there says so. When the fragment is detached and attached again, its view is made anew and the fetch runs again, so the three lists double.

Clearing city names, per-km values and sub charges before the loop fixes the doubling. That is simpler than guarding against a second fetch, which would leave the rebuilt view empty. I update the comment to match. A missing field can still throw partway through and leave the lists unequal, and the comment still says so. The tests should cover two cases. First, opening rates and then settings while the server is held should produce no uncaught exception. Second, a detach and attach should still show three cities in the spinner.